The image preview pager shows no pictures. Swiping through it gives pages with the loading graphic or nothing at all, never the image at that position. Each page should show the image from the adapter's list, with the loading drawable visible until the image arrives. The adapter also extends a base class with an unclear name and overrides methods called `d`, `e`, `h`, `i` and `b`, so no one can tell what the pager calls or check it against the pager contract. It should read as an ordinary view-pager adapter and should keep its current page add/remove behaviour.

Today `ImagePagerAdapter` extends `b.x.a.a_2` and overrides five one-letter methods. From their bodies they are the usual pager hooks: count, item position, view/object matching, instantiate and destroy. In the instantiate method the adapter inflates `raw_image_pager_adapter`, finds the `PhotoView`, and builds an image request with `requestManager.l(null)`. So every page asks for a null source, and the actual entry is only passed to `Objects.requireNonNull` and then thrown away. That is why no page ever shows its image. The placeholder is set by writing straight into a builder field named `I`, which is fragile and hard to follow.

I'm rewriting the class against `androidx.viewpager.widget.PagerAdapter` and Glide's public API. The overrides become `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so the compiler checks them against the real contract. The request becomes `Glide.with(context).load(images.get(position).imagePath)`. The loading drawable is passed through `thumbnail(...)`, using a second request for `R.drawable.loading`, and the request ends with `into(imageView)`. I'm using `thumbnail` and not `placeholder` because the old field assignment looks like the thumbnail slot. This keeps the same visual: an animated or sized loading image shown until the real one is ready. I don't reassign the builder after `thumbnail`. I should check that it changes the builder in place in the Glide version the project uses. If it returns a copy, I need to chain the calls.

Behaviour I'm keeping on purpose: `requireNonNull` still fails fast on a null entry. `getItemPosition` still turns indexOf's -1 into -2, which I believe is the pager's "no longer present" value, so removed items drop out on `notifyDataSetChanged`. `isViewFromObject` stays an identity check, because the page view is the key object. `instantiateItem` still adds the view before returning it, and `destroyItem` removes that same object.

Other files are moving to androidx, Glide and okhttp types in the same pass, so imports and types need to line up. I still need to check that the image model really exposes `imagePath`, and what type it has, since Glide's `load` overload depends on it. A test should confirm that `getCount` matches the list size. It should also confirm that `getItemPosition` returns the index for an item in the list and -2 for one that isn't. Finally, an instrumented check should confirm that instantiating a position adds one child to the container and starts a load for that entry's path, not null.